The move-to-folder dialog's click handler still calls the old names on the activity and application: the dialog-closed hook, the current-folder lookup, folder-by-id lookup and parent-id accessor. Those have been renamed elsewhere, so it no longer builds. It should compile against the new names and behave exactly as before.

Today, `FolderClickListener.onClick` dismisses the dialog and calls `adapter.onDialogClosed()`. It then tries to look up the chosen `FolderRecord`; a position outside the list leaves it null. When the record is null and the position is 0, the handler treats that as the "..Parent Folder" entry. It resolves the parent with `getFolderById(adapter.getCurrentFolderId()).getParentId()` and calls `openViewer(parent)`.

The activity, application and record APIs are being renamed together. `DeleteMediaTask` already uses `markActive`, both use `initApplication()` for the current folder id, and `MoveMediaActivity` uses `getFolder(...)` on the application. So this is a call-site update, not a logic change. I map `onDialogClosed` to `markActive`. I take the parent id from `getFolder(adapter.initApplication())`, and on the record it returns I call what is probably the renamed parent accessor, also `getFolder()`. That return type still needs a look, to be sure it yields the parent id as an int. The null-record and position-0 handling stays as it is.

A test should pin down that choosing position 0 opens the viewer on the current folder's parent id. It should also check that an out-of-range position with no match does nothing.